The bi report selection code reaches into adapters and the refresh layout through unclear short names. Examples are the backing list field a_4 and the methods u and z. This makes the remove-from-selection flow hard to read and easy to break. The code should use the adapter library's named public API, with no change in behaviour, so the code can be maintained.

ReportRemoveListener handles a report chip that is removed. It walks companyAdapter's backing list through the field a_4. In company mode it matches the first row by getId(), and otherwise it matches with equals(). It toggles that row and then breaks. Next it calls deptAdapter.u(model) to drop the chip. If deptAdapter.a_4 is then empty, it hides emptyView, and finally it refreshes the count. The meaning of a_4 and u is unclear. The fragment and the callbacks around it are moving to the quick-adapter names getData() and setList(), and to the smart-refresh listener names. This listener should follow the same API so the whole flow reads one way.

I keep the logic exactly as it is: first match only, the id comparison against the equals comparison, and the size check against 0. I only swap in getData() and remove(). I am assuming remove(model) has the same semantics as u, removing the item and notifying the view, and that still needs a look. A test should pin that removing a selected model toggles only the first matching row, clears the model from deptAdapter, hides emptyView when the list becomes empty, and updates the confirm label count.